The map helper functions in package d.c build and return values of a type called a_2. That name says nothing to callers or readers. They should return the standard androidx ArrayMap instead, so callers get a well-known map type and the file makes sense at a glance.

Right now `a()` returns an empty a_2 and `b(vararg pairs)` creates an a_2 sized to `pairs.size`, then assigns each pair in the order given. The header comment also talks about a_2 instances. The problem is the type. a_2 is unclear, and code that calls these helpers is tied to it. It looks like it behaves like an array-backed map with a capacity constructor and index-set, and ArrayMap from androidx.collection provides exactly that. So I'll import androidx.collection.ArrayMap and change the return types, the constructor calls and the comment to use it.

I'm not wrapping or aliasing a_2. That would leave the unclear name in place. Callers that store the results as a_2 will need updating, and the project has to depend on androidx.collection, which still needs checking. A test should confirm two things. First, `b` returns an ArrayMap holding every pair. Second, when keys are duplicated, the last pair wins, because pairs are assigned in order.